The "protocol doesn't support this" reply uses a bare 22 that is repeated at every call site, in FunRequest and in FunctionConversionFactory. A comment is the only thing that explains what it means. Callers need one authoritative definition of this code so it stays consistent across G3 and G4 paths and is easy to find and change.

Right now FunRequest's protocol-guard helpers build CallbackBean(code = 22, ...) with "G3协议不支持" or "G4协议不支持" when the connected device runs the other protocol. FunctionConversionFactory does the same in its isG3()/isG4() early returns: the Italian auto-test, remote debug config, fault-recording export and USB upgrade. A comment inside italayAutoTest says that code 22 is the unsupported-function reply, and that comment is the only explanation. If anyone mistypes or changes one site, the callers that branch on the code would diverge without anyone noticing.

I'll put the value behind a named constant, CODE_UNSUPPORTED, on DataConversionManager. That object probably already owns the callback plumbing, so it's a natural home, and I'll confirm its value is 22. I'm not using a private constant in each file, because the whole point is a single definition. The messages and the isG3()/isG4() branching stay as they are, so behaviour does not change. A test should assert that each unsupported path still reports exactly 22, along with its unchanged message.